Opening a game file from the system file picker often does nothing useful. Most pickers hand back a content link whose path is not a real file, so reading it fails. A game file should open whichever kind of link the picker returns. A photo chosen the same way should load too. Saving has a similar gap. If the user types a name that cannot be written, such as one inside a folder that does not exist, the save fails silently. The user should get the usual error message so they know the game was not saved.

Right now, when the picker returns (request code 0 for games, 1 for photos), onActivityResult builds a File straight from data.getData().getPath(). That works for a file link, where the path really is a file on disk. A content link from a documents provider has a path like /document/primary:otra.pgn, and nothing exists at that location. leeFichero or leeFoto then gets a file it cannot open. On the save side, the method that writes the PGN into the external directory calls escribeFichero and ignores its result. A failed write leaves no trace for the user.

For the picker, I want one helper used by both request codes. It returns the link's own path for anything that is not the content scheme, so file links behave exactly as they do today. For a content link, it opens a stream through getContentResolver() and copies it into the cache directory under the last name in the path, replacing any earlier copy. It then returns that copy. I considered teaching leeFichero to read from a stream, but it and leeFoto both take a File. A cached copy keeps the rest of the reading path unchanged. If the copy fails, I return the link's path. The normal read then fails and reports the error the way it already does, so I do not need a second error route. The null and empty-path checks in front stay as they are.

For saving, escribeFichero already returns whether it succeeded, and errmsg probably holds the reason. When it returns false, I show muestraMensaje with Idioma.msg[Idioma.lengua][2] as the title, the same message text used for other failures. Whether that index really is the generic error title still needs a quick look in the language tables.

In the tests, I pull the picker steps into a small helper: press the explorer button, check that the started intent is ACTION_GET_CONTENT, and feed back a chosen Uri. The existing UTF-8-with-BOM case becomes the first half of a combined test. The second half registers an input stream for a content link on the shadow content resolver, with the bytes in CP1252, and picks it. The test then checks that the web view's last loaded data contains the white player's name from that stream. Between the two picks I call onPageFinished on the web view client. This is probably needed so the board accepts the next load instead of treating the first one as still pending.

The save test gains a second save under the name "no/existe". After idling, it checks that the latest alert dialog's title equals Idioma.msg[Idioma.lengua][2]. That pins down that a failed write now reaches the user, while the earlier successful save to "copia.pgn" still produces the expected bytes.